The item binding for today's dishes uses local names that do not match what they hold. The bound item is held in a capitalised local called Data, and the first meal file and its url are called meal0Files0 and meal0Files0Url, even though they are read through data.meal.files. The trace comments repeat the capitalised Data. This makes the code hard to read and inconsistent with the sibling item bindings, which are being given the same descriptive naming. I want the names and comments to follow the data path they read. Behaviour must stay exactly the same.

Today the method in ItemTodayDishesBindingImpl copies mData into a local named Data, with a capital letter like a type name. When the dirty flags match 0x3L it reads completed, meal and id from that local. From the meal it reads cooking_time, name and files. If the files list is non-null and non-empty it takes the first element into meal0Files0 and then that element's url into meal0Files0Url. The url goes to NavigationActivity.loadImageUrl for imgFood, and the time text is built as the cooking time plus " min".

Nothing is broken at runtime. The problem is naming. Data reads like a class reference. The meal0 prefix points to no meal0 anywhere and does not match the dataMeal and dataMealFiles locals just above it. The comments such as "read Data.meal.files[0]" carry the same capital letter. Someone reading the method has to translate each name back to the path it came from.

I'll rename the local to data and the file locals to dataMealFiles0 and dataMealFiles0Url. That way every local in the block follows the pattern of the path it reads, the same way dataMealName and dataMealCooking_time already do. I'll also lowercase Data in the trace comments so they match the code. I thought about shorter names like firstFile or imageUrl, but they would break the path-derived style the rest of the method uses and that the other item bindings are moving to. ItemRecipesBindingImpl gets mealFiles0Url and dataMeal, and ItemActivityBindingImpl and ItemMealBindingImpl get getter-derived names. I don't want to touch logic, the dirty-flag checks, or the order of the binding calls.

Since this is a pure rename, the edge cases only need to come through unchanged. A null data leaves dataCompleted false, dataMeal null and dataId 0. A null meal leaves the cooking time at 0, so the text reads "0 min". A null or empty files list leaves dataMealFiles0 null, and so the url passed to loadImageUrl stays null. A first file with a null url also passes null. I'll check that every use of the old names is replaced, above all the loadImageUrl argument. Leaving one behind would either fail to compile or, worse, if a field of the same name existed, silently bind the wrong value. A local named data can't collide with the mData field, and it doesn't collide with another local in this method.

Other binding impls need the same treatment so the naming is consistent. The sibling files are being renamed the same way. Any leftover references in this class, such as the setter or variable-set code if it uses Data-style names, probably still need a look.

A test should bind a RecommendationsItem whose meal has a cooking time of 15, a name, and a files list whose first entry has a url. It should assert that tvTime shows "15 min", that tvName shows the name, and that the image loader gets the first file's url. It should also check that constBlur and tvCompleted follow the completed flag. Further cases should cover an empty files list, a null meal, and a null item, where the url should be null and the time should read "0 min". These pin down that the rename changed nothing observable.